The application class is written against short, unreadable names such as `a_2.l`, `n.a`, `j_2.d()`, `remoteConfig.f(key)` and `task.p()`. The same names appear wherever it sets up multidex, starts AdMob and loads Firebase Remote Config. Nobody can tell from these calls what they do, and they will not line up with the published AndroidX, Play Services ads, Tasks and Firebase APIs. The class should use the public names for each call. Behaviour must not change: multidex setup, ads initialization, the config fetch settings and the `AdConfig` fetch flags all stay as they are. This makes the class readable and keeps it buildable against current libraries.

Right now `attachBaseContext` calls `a_2.l(this)` after `super.attachBaseContext`. `onCreate` calls `n.a` with an anonymous `c.m.b.b.a.b0.c_2` whose callback `a` takes a `c.m.b.b.a.b0.b_2` status and ignores it. Remote config is held as `j_2` and obtained through `j_2.d()`. Settings are built with `new o.b_2().d(2L).c()` and applied with `q(...)`. The code sets `AdConfig.isFetching = true`, then calls `c()` on the config and attaches `b(activity, d_2<Boolean>)`, whose callback checks `task.p()` to choose between marking `remoteLoaded` and `needsRetry`. The two value readers return `remoteConfig.f(key)` when the config is non-null, and "" otherwise. The problem is not the logic. It is that every one of these names is unclear, and none of them can be checked against library documentation.

Working from the call shapes and the surrounding comments, I can map each one to the public API. The call in `attachBaseContext` is `MultiDex.install`. The call with an init listener is `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose method is `onInitializationComplete(InitializationStatus)`. The config singleton is `FirebaseRemoteConfig.getInstance()`. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(2L).build()`, applied through `setConfigSettingsAsync`. `c()` returning a boolean task is `fetchAndActivate()`. `b(activity, ...)` is `addOnCompleteListener(activity, OnCompleteListener<Boolean>)` with `onComplete(Task<Boolean>)`, `p()` is `isSuccessful()`, and `f(key)` is `getString(key)`. I considered keeping the short names and only adding comments. That fails the buildability goal and leaves callers still guessing, so I am replacing the names outright.

The edge cases stay as they are. The fetch interval stays at 2 seconds. `isFetching` is still set before the async fetch starts, and the listener still clears it on both paths. The readers keep their null guard and the early "" return. I leave the import `c.s.c.b.g.b_2` untouched because I cannot tell what it maps to, so it probably needs a separate look. Importing `MultiDex` alongside `MultiDexApplication` is harmless. The listeners use fully qualified types in place, so `Task` is the only new import besides the four classes.

This is not isolated to this class. Other screens use the same short forms: the `b_2.a_2` dialog builder, `o0`/`g0`/`X()` on activities, and `q`/`l` pager adapter types with `v`/`e`/`g`. Those are moving to `AlertDialog.Builder`, `setSupportActionBar`, `getSupportFragmentManager`, and `FragmentPagerAdapter`/`FragmentManager` with `getItem`/`getCount`/`getPageTitle`. All of them should land together so the project compiles against one set of names. Anything else that reads `remoteConfig` as a public field will also see its type change to `FirebaseRemoteConfig` and still needs checking.

For tests, I would pin the remote-config flow. After a successful fetch, `remoteLoaded` should be true and `needsRetry` false. A failed fetch should take the else branch, and `isFetching` should be cleared in both cases. While fetching, or when `remoteConfig` is null, the readers should return "". I would also check that the app starts with MultiDex installed and that MobileAds initializes without crashing.